The category plans home screen no longer builds cleanly against the current data layer and view bindings. Its view pager and tab layout may be absent in some layout configurations, and the screen should then simply skip the pager and tab setup instead of failing. The plan-category request should use the data manager's current client accessor, consistent with the other plan and activity-question screens, so this screen keeps loading categories the same way as before.

Today the view model builds a PlanCategoryAdapter, sets it on binding.viewPager, and moves the pager to start + selectedIndex, where start is the middle of TAB_COUNT_MAX rounded to a multiple of the category count when there is more than one category. Depending on screenCategory, it then hides the tab layout or shows it and wires it to the pager. All of this treats viewPager and tabLayout as always present. The binding probably now exposes them as nullable, likely because a layout variant lacks them, so plain access no longer compiles and would crash on that variant anyway. I'll use safe calls on each access rather than one early return. That keeps the selection arithmetic and the screenCategory branch exactly as they are. setupWithViewPager gets a possibly null pager; I believe TabLayout accepts null there, but that still needs a look.

In the companion, getPlanCategoryAndDetail uses client!! on DataManager. I'm moving it to getClient(), as in UserRepository, DeterminantsScreens and PersonalPlanModeIntroInfo. I'm dropping the !! here, which assumes getClient() returns a usable client. Some of those callers still null-check the result, so its nullability is worth confirming. A test should check that currentItem lands on start + selectedIndex, including an out-of-range selectedCategory falling back to 0. It should check that tabs are hidden when screenCategory is set and visible otherwise, and that a layout without the pager or tabs does not crash.